The direction selection in the march tunneler spells out the full package path of its direction type every time it appears, while the block-position type next to it uses the short name. The result is long, noisy lines in logic that is already dense. I want this code to read cleanly and consistently, in line with the cleanup under way in the settings and team code, with no change at all to how tunnelling picks its directions.

Right now the tunneler works out a major axis from whichever of |dx| and |dz| is larger, with a tie going to x. The minor axis is the other one, and the sign of each delta picks between the two opposite constants. On a diagonal, the widening direction is the reverse of major, taken with method_10153; otherwise it is minor. Each mention of the direction type class_2350 carries the net.minecraft prefix, so every ternary sprawls. class_2338, used just below with method_10093, already uses the short name. Nothing is broken. The problem is readability and consistency, the same thing being fixed elsewhere with java.util.Map, java.util.Locale and tellarix.BotSettings.

I will switch every use of the direction type in this block to the short name class_2350: the major and minor declarations, their constant choices and the wide declaration. I am not touching the selection logic. The comparisons stay exactly as they are (>= for the axis tie, > 0 for sign), and so do the stepUp/stepDown thresholds and the diagonal handling. Bringing in a local alias or rewriting the ternaries would mix a refactor into what should be a pure rename, so I am not doing that.

For the short name to resolve, the file needs an import of net.minecraft.class_2350. It probably lacks one, given the full names. I still need to check the import block and whether anything else in the file could shadow that simple name. A few other uses of the type elsewhere in the file may also be fully qualified and are worth sweeping up the same way. Behaviour should be unchanged. The file compiling is the main check, and any existing tunneling test should pass as before. A useful pin would be a tie case where |dx| equals |dz|, to confirm that major still resolves along x.